The web view container no longer builds against the shared UI and validation code, whose APIs have been renamed and reshaped. The density helpers, the delegate and validator calls, the logger, the bridge event key, the animation helper and several view properties all have new names or forms, and two WebSettings flags are set in a way Kotlin does not accept. The container needs to compile against the current APIs with its behaviour unchanged: padding, scrolling, layout, zoom, multi-window support, tap enabling and message handlers. Log output should move onto the logger's new leveled calls.

Today the container calls `multiplyByDensity()` and `divideByDensity()` as extensions on Float. It reads `name.value` on `BridgeEvent` and calls `logger.reportEvent` and `reportIssue`, `validator.dispatch`, `delegateManager.addDelegate`, `isTouchActive()` and `isPageFinished()`. It overrides `getHeight`, `setHeight` and `setUserInteractionEnabled` as Java-style methods. The shared layer has been reworked around these names. The scroll view in the same package now converts units through `LayoutView.multiplyByDensity(value)` and `LayoutView.divideByDensity(value)`, which are extensions on `LayoutView.Companion` in the activitylimitmodule package. It also exposes `height` as a Kotlin property. So the container has to follow those calls or it will not build.

For density I import the two companion extensions and pass the value as an argument. That covers the padding setter, `scrollVertical`, `updateFrame` and `scrollOffset`. In `scrollVertical` the nullable `toY` needs a `let` so that a null still falls back to `webview.scrollY`. The `ceil` in the height override stays, but it moves into a `height` property that delegates to `super.height`. Tap enabling works the same way. I make `isUserInteractionEnabled` a `var` whose getter still reads `webview.allowTapping` and whose setter writes `allowTapping` before calling the super setter. That replaces the separate `setUserInteractionEnabled` override and keeps the same order as before.

I make the two WebSettings lines explicit setter calls. `supportZoom` and `supportMultipleWindows` do not pair a getter with a setter as Kotlin needs for property syntax, so assigning to them does not compile. `setSupportZoom(false)` and `setSupportMultipleWindows(true)` keep the intended values.

The remaining renames are mostly mechanical. Delegates go through `add` and `remove`, the validator through `enqueue`, and the client check through `pageFinished`. The touch check reads `touchActive`, and the bridge key is `wireName`, used in both `addMessageHandler` and `removeMessageHandler`. I need to keep those two consistent, or a replaced handler could stay in `installedKeys`. The animation moves from `ValueAnimation.animate` to `tween`. The argument order flips so the setter comes before the getter, which I should check against `tween`'s signature rather than assume. The logger now takes a level and a map. A reload logs at `info`, and the invalid-URL cases log at `warn`. A failed JS evaluation logs at `error`, which is a stronger level than before. I think that is right for a failure, and the completion callback still gets null plus "Error evaluating JS". One small choice is the hash-load warning: I log just `"#$hash"` and drop the `AppGlobals.urlBase` prefix.

Some things I still need to check. The overridden `add` and `remove` must match the `SessionListener` container interface. `BridgeEvent.wireName` should carry the same string that `value` did, so the keys stay stable. `webviewClient` and the `webview` subclass need `pageFinished` and `touchActive` as properties. Other subclasses that override `setHeight` or `setUserInteractionEnabled` will probably need the same move to properties.

A test should pin a few things down. With a density of 2, setting `scrollIndicatorInsets` to 8 should give a top padding of 16 px. `scrollOffset` should halve the pixel scroll values. Setting `height` to 10.2 should store 11. Toggling `isUserInteractionEnabled` should flip `webview.allowTapping` and read back the same value. Adding a handler twice for the same event should leave one registration, and removing it should clear the key. Loading the current URL again from a card should only enqueue the render-end notification and should not reload.